The game-state API that the main activity and its fragments, listeners and notifiers call has names that say little or mislead. "initialize", "resume", "refreshPage", "setBuyFactor", plain "level" and "unlocked" do not tell a reader what the call actually does or what the value means, and the activity's "extraTime" field is just as unclear. Each call site has to be traced to follow the lifecycle. Every one of these names should describe its real effect, and all callers should be updated in step. Game behaviour, save timing and what the player sees must not change.

Today MainActivity builds a GameState in onCreate, loads it from preferences, calls a generic initialize, and starts the loop. onPause saves and clears gameRunning. onResume reloads only when gameRunning is false, refreshes the page, reschedules the periodic tick (first after 5 s, then every 30 s), and ends with a call named resume. None of these names says what happens. As far as I can tell, initialize opens the automation tutorial and resume refreshes the first mine, so a reader of the lifecycle code learns nothing from them. setBuyFactor probably sets what a click is worth, and refreshPage redraws views on more than one page. The field extraTime near lastTickTime most likely holds time that passed while the app was closed, and its name should say so.

I want to rename rather than add comments or wrapper methods. Comments drift from the code, and wrappers would leave two names for one action. A rename keeps behaviour identical, and the Java compiler catches any caller I miss. The same holds for the related classes: an upgrade's level means its current level, getCost returns the next cost, unlocked really controls visibility, an achievement's level is the requirement to reach, the converter's buy is an upgrade, the automation's attach, start and show calls actually bind views, hide all steps and show the current one, and stopMines turns off auto-buy.

Every caller has to change together. That includes PageChangeListener, the periodic save task on the scheduler thread, the click listeners, TechFragment, AutomationFragment, and both toast notifiers. Other users of extraTime probably exist elsewhere and still need a look. A test should confirm that a save followed by a load gives back the same state, and that onResume after onPause reloads exactly once while onResume straight after onCreate does not.